When the login result arrives while the screen is visible but not in the foreground, such as during multi-window use or under a translucent overlay, it is ignored. The loading dialog stays up and the success or failure handling never runs. The result should be handled whenever the screen is visible.

The `loginResult` observer in `BaseVmActivity` returns early unless the lifecycle is at least RESUMED. LiveData already delivers to a lifecycle observer once the owner is STARTED. So a value that arrives while the activity is started but paused reaches the observer and is thrown away. When the activity later resumes, the observer is already active, so LiveData probably does not redeliver that value, and the update is lost for good. The "loading" `DialogFragment` is then never dismissed. The guard exists to keep dialog transactions from running after state is saved, but fragment transactions are allowed once the activity is started. RESUMED is stricter than it needs to be.

I am lowering the threshold to STARTED and updating the comment to match. I am keeping the guard rather than deleting it, because it still documents the intent. It also probably covers the window where the lifecycle has already dropped to CREATED around `onSaveInstanceState`. A test should emit a result while the activity is started but paused and assert that the loading dialog is dismissed. It should also emit while the activity is stopped and assert that nothing is committed.